The daily temperature and mucus reminders no longer build cleanly against the rest of the app. Reminder code reaches the shared preferences helper through several different packages and an old accessor name. The two daily alarm receivers also pick their scheduler with bare numbers (0 and 1), although the scheduler itself reasons in terms of reminder types. I want all reminder code to use the one shared preferences helper and to name which reminder it means. Saved enabled flags, scheduled times and the daily reschedule chain must keep working exactly as they do now.

The scheduler imports AppLogger from the preferences package and calls AppLogger.prefs(context) everywhere it touches storage. That covers reading the enabled flag in isEnabled, writing it in the enable/disable path, and writing and reading the scheduled millis in saveScheduledMillis and getScheduledTime. The period reminder receiver imports AppLogger from util, and another receiver imports it from app.preferences, so three import paths point at what should be one helper. The shared accessor lives in the storage package and is called getPreferences. I am moving every reminder file onto storage.AppLogger and getPreferences. Keeping a forwarding alias in the old packages would leave the split in place, and the next person would not know which one is canonical.

The scheduler already switches on ReminderType.TempMeasurement and ReminderType.MucusMeasurement. Yet DailyMeasurementNotificationAlarmReceiver builds it with 0 and DailyMucusMeasurementNotificationAlarmReceiver builds it with 1, and only a comment explains which number is which. Passing the enum values makes the choice readable and lets the compiler reject a wrong value. Both receivers call rescheduleIfEnabled twice: once in the boot/startup branch inside the try, and once after showing the notification. Both call sites in each receiver need the same type. The comments that still talk about "index 0" and "index 1" will read oddly afterwards and probably need a look.

In the scheduling branch, the alarm objects need a different form of access. The temperature alarm's trigger instant is set on DailyMeasurementAlarm's _lastTriggerTime field (the underscore name is unclear, but that is the member to write). schedule is then reached through DailyMeasurementAlarm.INSTANCE. The mucus side keeps setting DailyMucusAlarm.scheduledTime and calls DailyMucusAlarm.INSTANCE.schedule. The ordering comment still applies: the time has to be assigned before schedule runs, or the alarm fires with a stale value.

The edge cases I care about are unchanged behaviour. A missing key and a disabled reminder both read as 0L in getScheduledTime, and disabling still cancels the alarm and stores 0L. Because the same enabledKey and timeKey are used, existing user settings should carry over, provided getPreferences returns the same preferences file that prefs did. That is worth confirming. Tests should pin down several things for each reminder type. Toggling enabled must persist and read back through isEnabled. Disabling must clear the scheduled time so getScheduledTime returns null. rescheduleIfEnabled must schedule the matching alarm: the temperature one for TempMeasurement and the mucus one for MucusMeasurement.